The interface that lets the app-wide component inject a ResultActivity is named ResultCallback6. That name hides its purpose and looks like one of several numbered callbacks. Give it a name that says what it does, so the injection wiring reads clearly.

Today, InjectableActivity.inject() casts generatedComponent() to ResultCallback6 and calls onResult with itself cast to ResultActivity. HiltComponents fulfils that contract by listing ResultCallback6 among its interfaces, alongside FragmentInjector and ImagePreviewComponent. The single method is an injection entry point for ResultActivity, not a result callback, so the numbered name misleads anyone reading the wiring. I rename the interface to ResultActivityInjector, which matches the FragmentInjector naming the class already uses.

I keep the method name onResult for now so this stays a pure type rename. Renaming the method too would touch every implementation of it, and I would want to find all of those first. The implements clause in HiltComponents and the cast in InjectableActivity have to move together with the interface itself. Other references to ResultCallback6 probably exist, so I still need to search the project for them. There is no behavioural change, so the test is simply that a build succeeds and that ResultActivity still gets injected when inject() runs.